The recording tests that drive the main screen and the GPL service leave state behind after each test. The activity is set up but never paused, stopped or destroyed, and the service is created but never destroyed, so the database each one opened stays open. A database helper also keeps a single instance pointing at the first test's app database. Later tests in the same class can end up talking to a stale database, which makes them order-dependent and unreliable. Each test should start from a clean slate and release what it opened when it finishes.

Right now setUp builds MainActivity4 with buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. runServiceCommands creates GPL the first time a start command appears, through buildService(...).create().get(), and also drops the controller. Neither lifecycle is ever finished, so whatever the screen and the service open on create stays open across tests. According to the comment I intend to leave, both of them open the database. On top of that, BusRouteDatabase has a nested BusRouteDbHelper with a static instance field. It probably caches the helper bound to the first test's application, and Robolectric gives each test a fresh application and database file. The second test would then reuse a helper aimed at a file that no longer matches its app.

My fix is to keep both controllers as fields, screen and service, and add an @After method. That method drives the activity through pause, stop and destroy, destroys the service if a command ever created it, and resets the static helper. The service may be null because some tests never click a button that starts GPL, so the null check is required. The helper's field is private and the class is nested, so the only way to reach it from the test without touching production code is reflection: Class.forName on the "$BusRouteDbHelper" binary name, then setting instance to null.

A reset hook in the production class would be cleaner, but this change is meant to stay inside the test. The reflection depends on the nested class name and the field name. If either is renamed, tearDown throws, which at least fails loudly. A useful check is that the tests pass in any order and when run one at a time.